On the simple profile screen, several buttons trigger the wrong presenter actions. The add button for a non-relation-2 user, the remind area, and the online and nearby buzzing buttons should add the user to a group, buzz them, and accept or reject an order.

In the click handler of ActSimpleProfile, the add button calls addFriend when cacheUser.relation is 2 and addCloseFriend otherwise. The id_remind_area click calls toggleRemind. id_online_buzzing and id_nearby_buzzing call toggleOnlineBuzzing and toggleNearbyBuzzing, and both pass visitorCache. The intended behaviour is different. The non-friend path should put the user into a group. The remind area should send a buzz. The two buzzing buttons should accept and reject an order for the visitor. I am rewiring these calls to addToGroup, buzz, acceptOrder(visitorCache) and rejectOrder(visitorCache). The view ids and the relation check stay as they are.

The presenter has to expose these four methods with matching signatures. The order methods must take the same type as visitorCache. No other file changes, so I still need to confirm that the presenter already defines these methods. I should also check whether the old toggle methods become unused. A test should click each of the four views and check which presenter method is called. It should also check that the add path still calls addFriend when relation is 2. Both order calls should be tested with a null visitorCache, because that case probably needs handling.